In the live room's prize list, pulling to refresh when the network request fails leaves the refresh spinner running forever, and the rows already on screen disappear because the list is emptied before the request. A failed refresh or load-more should end the spinner and keep the existing rows visible, so the viewer still sees the prizes and can try again.

Today requestList in LivePrizeListFragment clears items as soon as a refresh starts, before the request runs. When the call throws or returns a non-ok response, it simply returns. That leaves the backing list empty, even though the adapter's models keep pointing at it, and neither finishRefresh nor finishLoadMore is ever called. So SmartRefreshLayout stays in its refreshing state. I'll move the clear so it happens only after an ok response arrives, just before the new page is added. On the failure path I'll call finishRefresh(false) or finishLoadMore(false) depending on isRefresh, so the layout reports the attempt as failed and the rows stay untouched. Load-more already appended, so only the refresh path changes order.

The welfare test should pin this down. Open the prize tile where two rows show, then point tklive.api.origin at an unreachable local port and trigger autoRefresh, asserting it leaves RefreshState.None. Wait for the state to return to None, restore the origin, then check the recycler adapter still has 2 items. Restoring the property before asserting keeps later steps in the test working.